The course list fragment that shows one phase's audiovisual classes no longer fits the shared base classes that the other screens now use. It still imports the adapter base from its old package, extends the base fragment without type arguments, overrides the old data-observing hook and old view-holder types, and gets its context through an unclear helper, X(). It should build against the current base fragment and binding adapter and behave exactly as before. Each phase tab should still show only its own list, and tapping "learn" should still open the pay-card screen.

Today ClassListFragment extends a plain BaseFragment and overrides initModel to observe either listOneResult or listTwoResult, depending on index. Its inner ClassAdapter extends BaseBindingAdapter from the adapters package, and its onBindViewHolder and bindClick take a VH. Context comes from X(), an unclear helper, in three places: the LinearLayoutManager, the 12dp spacing conversion in initViews, and the Intent to MediaPayCardActivity. The base types have been reworked. BaseBindingAdapter now lives in app.base, the adapter hooks take a BaseViewHolder, and BaseFragment takes a binding type and a view-model type. The sibling fragments, CSFragment and MediaListFragment, are being moved the same way, so this fragment has to follow.

I declare the fragment as BaseFragment<ViewBinding, MediaObjectiveViewModel>. I could give the more exact MediaListBinding as the binding type. I keep ViewBinding so the existing casts of binding!! to MediaListBinding stay valid and nothing else in the body moves, which matches how CSFragment is declared. The observing hook becomes bindEvents. Its body, and the rule that index 0 reads listOneResult and any other value reads listTwoResult, stay the same. The two adapter overrides change only their holder parameter type, apart from the X() call in bindClick. The bodies still cast holder.binding to MediaItemCourseListBinding and read items[holder.adapterPosition] at click time.

I replace X() with the framework's requireContext() rather than keep a private helper. It throws if the fragment is not attached. All three uses run while it is attached: view setup, and a click on a visible row that then calls startActivity. So the behaviour does not change. The map serialized with Gson into the "key" extra is built the same way.

Other screens change alongside this one, and the base classes need a look to be sure every old override name is gone. Otherwise a stale override fails to compile, or a renamed hook is never called. A test should check three things: the fragment with index 0 shows only listOneResult and another index shows listTwoResult; the 12dp spacing still applies; and tapping tvLearn on the path that reaches startActivity launches MediaPayCardActivity with the serialized "key" extra, including phaseId.